Saving a diagram through Java serialization fails because balloons, links and shapes hold geometry areas and parsed expression nodes that cannot be serialized. Diagrams should save and load cleanly, and loaded balloons should still respond to mouse hits and focus.

Balloon is Serializable, but it keeps nodNode (a jep Node) and three java.awt.geom.Area fields: balloonArea, mouseArea and focusArea. Area and, probably, Node are not serializable, so writing any balloon throws NotSerializableException. The same problem runs through Link, LineLink, MapLink, LinkText, SuperShape, ChainShape and ChainBalloon. I could write custom writeObject code that stores each area's path and rebuilds it, but these values are all derived from geometry and text that the object already serializes. Marking them transient and rebuilding them on load is simpler.

The risk is that after deserialization these fields are null until something rebuilds them. Any hit-test or focus call that reaches mouseArea or focusArea before that will fail. I still need to check that Balloon's recon() recreates the areas and the node, since ChainBalloon.recon() relies on super.recon(). A test should serialize and deserialize a diagram containing balloons and chain balloons, then call recon(). It should confirm that no exception is thrown and that mouse hit-testing and focus work on the restored balloons.